In the shop goods lists, the edit button on each row is wired through a callback named for sorting. Both goods adapters and every activity or fragment that hosts them call it onSort, yet it only opens the goods editor. Nothing sorts anything. The misleading name makes the code hard to follow and invites mistakes when someone later adds real sorting. The edit callback should be named for what it does, consistently across the adapters and their hosts, with no change in behaviour.

Right now GoodsAdapter2 keeps an editListener field typed as ShopCallbacks.SortListener. In both row layouts the edit button's click handler logs "编辑按钮选中" and, if the listener is set, calls editListener.onSort(position). setOnEditListener also takes a SortListener. GoodsAdapter does the same through setEditListener. The hosts implement onSort to open the service or book editor, depending on whether the good's type is 2. So the field name and the setter already say "edit", and only the interface and method say "sort". Renaming the interface to EditListener with onEdit(int) brings the callback in line with what it does.

I could keep SortListener and just add a comment. That leaves the trap in place, though, and a real sort callback would have nowhere sensible to live. I could also add a second interface and leave the old one. But nothing else appears to use SortListener, so two types would only add confusion. A straight rename is the cleaner choice. For this adapter that means the import, the field, both click handlers and the setter's parameter type.

Everything has to move together, or the build breaks. That covers the ShopCallbacks declaration, GoodsAdapter, and the implements clauses and overrides in GoodListActivity, SearchGoodActivity, SearchLockGoodActivity, GoodAgentFragment and GoodSupplierFragment. It also covers comments in those fragments that mention onSort. I should grep for any remaining SortListener or onSort references. Behaviour stays the same: position is passed through unchanged and the null check remains. A test should confirm that tapping edit in either row layout invokes onEdit with that row's position, and that nothing happens when no listener is set.